The emit continuation classes, EmitContinuation134 among them, extend ContinuationImpl and take a Continuation2 completion, but the file imports neither type. Their parameter and cast types don't line up with the kotlin.coroutines types ContinuationImpl expects. They should compile against the real Kotlin coroutine continuation types, so the suspension frames chain properly through the standard runtime.

EmitContinuation134 extends ContinuationImpl with no import. It takes its completion as Continuation2, hands that to super, and in invokeSuspend re-enters owner.emit with itself cast to Continuation2. As far as I can tell, ContinuationImpl's constructor wants a kotlin.coroutines.Continuation. The emit signature probably does too, though I still need to check that on EmitOwner. The unclear Continuation2 type doesn't fit that chain. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and to use Continuation for both the constructor parameter and the cast. A local adapter type would be the other option, but it would split the frames away from the runtime's own type.

The same edit has to go to every sibling frame: EmitContinuation164, 199, 162, 109, 73, 169, 50, 16, 178, 43, 161, 67, 210 and 54. The emit methods on EmitOwner, Emitter, EmitCounter and the other owners need a check that they take Continuation. A test should resume a suspended emit and confirm that label gets the Integer.MIN_VALUE bit and that the state saved in the frame is reused.